The property main page crashes with a NullPointerException when the home data from the server has no banner list or no community function module list. The background image loading should skip a missing list and continue, rather than taking down the app.

In MainPropertyFragment, a background thread loads images from mainModel. It calls size() on getBannerListVO() and on getCommunityFunctionModularListVO() without checking for null. If either list is missing, for example because the JSON left the field out, the thread throws on a worker thread and the app crashes. The existing checks for getActivity() being null handle the fragment detaching, but not missing data.

The smallest fix is to null-check each list at its use. For the banner, the null check joins the existing size() condition. For the module loop, the check goes into the loop condition, so a null list simply runs zero times. Bailing out of the whole thread early would be wrong, because one missing list should not stop the other from loading. Defaulting the fields to empty lists in the model would be cleaner, but that belongs to other code and probably still needs a look. A test should feed a model where each list is null in turn and confirm there is no crash and the other list's images still load.